Two tests in the serial-number test class build the same setup by hand. Each one logs in as the demo user, opens the manual entry screen, types a number in the first field, adds a row and sets a second number in that new row. The copies have already drifted: one keeps a leftover reference to the row it edits, and the other reaches into the rows in a slightly different way. I want that setup written once so both tests read as "two numbers entered, then validate". Test behaviour and assertions must stay the same.

Right now losNumerosTecleadosSeRegistranYSalenEnLaLista and unGuardadoRechazadoAvisaYNoAbreElResultado each repeat the same five steps. They call manualmente(entrar("demo", "demo1234")) and write into R.id.serienum. Then they call addNumero(null) on the IntroducirNumSerieManualmente activity, look up R.id.parentNum, take child 1 and set the text of its first EditText. The only things that differ are the two strings. The first test uses "sd1003" and "XX999", and the second uses "SD1003" twice. Everything else is noise that hides what each test is about: an invalid number in one, a duplicate rejected on save in the other.

I'll pull this into one private static helper that takes the first and second number and returns the manual activity. It belongs next to manualmente and validar, which are the existing helpers at the bottom of the class. I'm not adding a varargs version for any number of rows. Both callers use exactly two rows, and the helper has to know that addNumero puts the new row at index 1 of parentNum. Supporting more rows would mean guessing at ordering that no test exercises.

Edge cases: the first test keeps the lowercase "sd1003" exactly as it is, so the input stays the same. In that test the local variable fila still reads child 1 of filas after the helper returns. I'm leaving that lookup in place because lines further down the test may still use it; I need to check that before removing it. The second test becomes a single validar(dosNumeros(...)) call. Its assertions do not change: the "ya registrado" toast text, isFinishing, and no next started activity. Both tests should still pass unchanged, which shows the refactor is purely structural.